The screen shown in state 5 of the game canvas is the settings screen. The title menu opens it, and on it the player changes the music volume by holding left or right. In the canvas class, however, everything about that screen is still called "loading": the field that holds it and the method that draws it. Anyone reading the state switch or writing a UI test ends up looking for a loading screen that isn't there. I want the canvas to call this screen the settings screen everywhere, and the title-menu test that checks state 5 should refer to it under that name. Behaviour must not change.

Today `GameCanvasView` keeps a `ReturnScreen` in a private field called `loadingScene`. The paint switch calls `drawLoading` for state 5, and that method creates the screen lazily and paints it. The state-change cleanup nulls the field when state 5 is left. The key-press and key-release handlers pass mapped actions to its `onKeyPressed` and `onKeyReleased`. None of this has anything to do with loading. The title-menu test reaches this state through menu item 2 and then changes the music volume here, so this is the settings screen under a misleading name.

The plan is a pure rename: the field becomes `settingsScene` and the draw method becomes `drawSettings`. The state number 5 stays, and so does the lazy-create-then-paint pattern, the null guards in the key handlers and the cleanup in the state-change code. I'm keeping the `ReturnScreen` type. Renaming the class as well would spread the change into other files, and the canvas only needs its own naming to be right. I'm not touching the neighbouring fields either. `shopScene` holds a `GameOverScreen` and is probably misnamed too, but that is a separate question.

The test is the one thing outside the canvas that has to change. `TitleMenuTest` passes the field name as a string to `Phone.screen(5, ...)`. That string is probably resolved by reflection, so the compiler won't catch a mismatch. It has to become "settingsScene", or the test will fail to find the field. It is also worth searching the project for any other string reference to "loadingScene". Once updated, the test should still confirm that menu item 2 leads to state 5 with the screen present, and that holding left stops the volume at 0.